The wall fragment's post-load scroll logic hard-codes a page size of 20 instead of using the page-size constant. If the page size ever changes, the list jumps to the wrong row after loading more comments. The selection should follow the real page size.

After a page loads, onPostExecute calls onRefreshComplete on pTRlistView. It then checks whether lastLoaded exceeds (pagina-1)*20. If so, it selects row (pagina-1)*20, which is the first newly loaded comment, because the new adapter would otherwise reset the position. The comment says that 20 stands for MORE_COMMENTS, but the code does not enforce it. If MORE_COMMENTS changes, the two drift apart. Both the guard and the setSelection index should use MORE_COMMENTS. The comment's worked example (pagina 2, lastLoaded 21) still holds at a page size of 20, so I keep it and drop the note about the equivalence.

The mentions fragment and the swipe comments fragment set maxComments to a literal 20 in their init code. They should use MORE_COMMENTS as well, and I'll update their comments, the mentions one of which says the two "must change together." It still needs a look whether this file's own request page size is tied to the same constant. A test should pin down that, after page two loads, the selected row equals MORE_COMMENTS, and that no selection happens when lastLoaded does not exceed (pagina-1)*MORE_COMMENTS.